Our Robolectric test helper can only start the app and hand back whatever screen appears first. On a fresh install that is the one-time tips screen, not the main screen. Tests also have no simple way to get past the phone login screen. I want tests to reach the main screen reliably and to log in the way a real user would, so that the logged-in flows can be tested end to end.

AppRunner.launch builds LoadingActivity, waits up to 6000 ms for the next started activity and opens it. Where the app routes from there depends on stored state. On first run it goes to TipsActivity, which is shown once, so callers that want the main screen get tips instead. My fix is a small wrapper: launch once, and if the result is a TipsActivity, launch again. By then the tips flag is probably set, so the second run lands on the main screen. This is simpler than driving the tips UI or presetting whatever preference it writes, and it holds up if that preference key changes. I still need to check that opening TipsActivity really records that it has been seen.

For login I open LoginActivity through the existing open helper. I fill et_phone_num and et_password and click btn_login, as a user would, instead of writing session state directly. Login is asynchronous, so I wait with waitUntil until the activity is finishing, with a 5000 ms limit. Then I clear the application's next-started activities so that the intent fired on success does not confuse a later nextStarted call. A test should log in, then call launchMain and assert that a logged-in main screen appears.